The travel cache holds some values with the wrong types. The count of products picked for comparison is stored as a string, and the hot-city keyword list is a plain string instead of a list of entries. Callers have to work around this. There is also no single way to forget the previous travel product search: keyword, destination, theme, dates, budget/day filters and route screen data. Old criteria can leak into a new search.

Today TravelCache declares contrastProductNum as a String and list as a String. The code around them elsewhere treats these values as a count and as a collection of hot-city keyword entries, so the declared types do not match how the data is really used. I am retyping contrastProductNum to int and list to ArrayList<TravelKeywordHotCityinfos>, and importing that entity. This matches the wider effort in other classes to replace placeholder String fields with their real collection types. Every reader and writer of these two fields still needs a look, because any string comparison or parsing there will stop compiling.

For the stale criteria, the search state is spread across gjz, mdbh, ztbh, ztmc, xllx, startDate, endDate, budgetCount, numDayCount and travelRouteScreenCacheData. Rather than have each screen null these out on its own and risk missing one, I am adding one method, cleanCacheRequest, on the cache itself. It sets the reference fields to null and the two counts to 0. It should leave other cached data alone, such as currenCity, histories and the detail responses. A test should fill every search field, call the method, and check that those ten fields are reset while the unrelated fields keep their values.